Three problems show up in the document list. When a list is in selection mode but action mode is off, the document image area reappears after a row refreshes, even though it should stay as set for that mode. While a document is being encrypted, a recycled row can still respond to taps and long presses with handlers left over from the document it showed before, opening or acting on the wrong item. And when an encryption request fails, the circular progress indicator keeps spinning. Rows should look and respond correctly for the document they show, and a failed encryption should not leave the screen looking busy.

In the two places where a row's encryption state is refreshed inside a Main-dispatcher coroutine, the code resets the card stroke and unconditionally sets `documentListImageLayout` to `View.VISIBLE`. That overrides whatever visibility the row should have when `manager.selectionList` is true and `manager.actionModeEnabled` is false; the layout is probably set elsewhere for that case, and this async refresh undoes it. I plan to guard the assignment so it only runs when `manager.actionModeEnabled || !manager.selectionList`, and otherwise leave the visibility alone. Both bind paths need the same guard, and the later branches inside the coroutine still need a look to confirm nothing else forces it back.

The click setup returns early when `isEncryptionInProgress(url)` is true, before any print, click or long-click listener is attached. Because RecyclerView reuses holders, that early return leaves the previous row's listeners in place, so tapping a row that is encrypting acts on a different document. Rather than adding a disabled state or guarding inside each listener, I'll clear what this method would normally set: null the `itemView` click and long-click listeners, and null the click listener on `documentListImageLayout` for each holder type, `ViewHolderType`, `ViewHolderTypeR4` and `ViewHolderTypeR2`, before returning. I should check whether the print handler sits on another view that also needs clearing, and whether any other holder type can reach this path.

In the encrypt request callback, the failure branch logs and posts a notification but never hides `activity.binding.circleProgress`, so the spinner stays up. Hiding it at the start of that else branch fixes it. Tests should pin down that a recycled holder bound to an encrypting document fires no click, long-click or image-tap action; that in selection mode without action mode the image layout's visibility is not forced to visible after the coroutine runs; and that a failed encryption result hides the progress indicator.